The SDK wrapper still hard-codes magic numbers where named values already exist. The default card feed passes a bare 0 for its mode, and the HoloKote preview buffers use literal sizes. These should use the named mode and size constants so the code states its intent and stays in step if the values change.

Right now the one-argument ID_FeedCard passes (byte)0 as the feed type, with a comment explaining that 0 means FeedMode.CHIPCARD. I want to pass FeedMode.CHIPCARD itself, so the comment no longer has to decode a literal. It can then say only that the trailing 0 is a placeholder, since CHIPCARD ignores the parameter. FeedMode.CHIPCARD probably already exists as a byte, but I need to confirm it can be passed as the byte argument without a cast and that it equals 0.

The HoloKotePreview structure allocates key as 256 bytes and image as 5376 bytes. I'll size them with LOCALPREVIEWKEY_SIZE and LOCALPREVIEW_SIZE instead. Those constants have to equal 256 and 5376, or the JNA layout will no longer match the native struct. Nearby code is getting the same treatment, with Return.MORE_DATA and Return.SUCCESS replacing -13 and 0. A test should pin down the structure size and the feed-type byte that gets sent, so behaviour provably doesn't change.